The collector accessors on our stats stores don't say what they hold, and implementers don't even agree on them. One class exposes getState/getPage/getSession/update/getAdapter, another getSession/getResult/getOwner/putEntry/getMapper, for the same concepts. The "page" is really the last key seen, and the "timestamp" is really a stream position. I want one consistent vocabulary across every StatsCollector implementation, including KeyedPageStore. It should name the stream, last key, transform, position, the put operation and the key mapper, so shared helpers and readers don't have to guess.

KeyedPageStore implements StatsCollector by holding a StatsNode in state, a Flow in page, a Transform in session, a long timestamp and a final StatsKeyMapper. It exposes them through getState/setState, getPage/setPage, getSession, getTimestamp/setTimestamp and getAdapter. update forwards to CacheSupport.putEntry. The constructor runs initialization before assigning adapter, and its comment warns that the accessor returns null during that window. ActorStatsRecorder implements the same collector role under different names, so the contract isn't actually one contract.

I'm going to rename these accessors on the collector contract and every implementer together. getStream/setStream will take a StatsStream, replacing the StatsNode type here. Then getLastKey/setLastKey, getTransform, getPosition/setPosition, put, and getKeyMapper. I'm leaving the private field names (state, page, session, timestamp, adapter) as they are, which keeps this a pure interface rename with no behavioural change. Renaming them too would be tidier but widens the churn. attach stays as it is in this class. The constructor comment has to mention getKeyMapper, because the null-before-assignment ordering is unchanged and still worth warning about.

Everything else that calls the old names must move at the same time, or it won't compile. That covers the StatsCollector interface itself, the sibling stores and loaders, and probably CacheSupport and whatever reads through getAdapter or update; those still need a look. StatsStream has to be the type setStream accepts everywhere. A test should pin down three things. First, put still reaches CacheSupport.putEntry. Second, getKeyMapper returns null during initialization and the RecordKeyMapper afterwards. Third, position and last key round-trip through their setters.